Passing a Question through Java serialization (for example in an Intent extra or saved instance state) fails or loses data because its options field is a Gson JsonArray, which doesn't serialize the normal way. Question objects need to round-trip intact, with options preserved.

Question implements Serializable, but its options property is a com.google.gson.JsonArray. Gson's JSON element classes are probably not Serializable, so default serialization of a Question likely throws NotSerializableException whenever options is set. Marking the field transient would avoid the crash but silently drop the options, and changing its type would affect Gson mapping and every caller. So I'm keeping the field and adding private writeObject/readObject hooks. On write, I temporarily null out options, call defaultWriteObject, and restore it in a finally block so the live object isn't left modified if writing throws. Then I write the JSON text of the array as a String.

On read I call defaultReadObject, read that String back and parse it with JsonParser into a JsonArray. A null options must survive as null on both sides. A test should serialize and deserialize a Question with a non-empty options array, a nested one and a null one, and check that the other fields come through too.